The protocol message classes in com.hihonor.hisuite.protocol, Record2 among them, are built on a base class and helpers whose names (a.b.a.a.f, a.b.a.a.c, a_2, methods like a(), i(), g()) say nothing about what they do. The code is hard to read and review, and it does not work with the standard nano protobuf runtime that the rest of the code expects. The messages should be based on that runtime with its usual method names. Their behaviour must stay exactly the same: the same tags, the same defaults left out, and the same bytes on the wire.

Record2 holds four fields: type with default 46, name with default "", flag with default false and timestamp with default 0. The parse method a(a_2) loops over tags. Tag 0 returns, and tags 8, 18, 24 and 32 are read through single-letter calls on the input (i, g, h, c, e). Anything else is passed to h.b, and parsing stops if that returns false. The size method a() and the write method a(c) each check the same defaults, so the computed size matches the bytes written. The logic is fine. The problem is that every collaborator has an unclear name, and the class does not extend the nano MessageNano type that the other protocol classes are moving to.

I am not going to add a wrapper or an adapter over the old helpers. Since those types are plainly the nano runtime's roles, I will rebase the class directly: MessageNano as the parent, mergeFrom, computeSerializedSize and writeTo as the overrides, cachedSize set to -1 in the constructor, and readTag, readInt32, readString, readBool and readInt64 on CodedInputByteBufferNano. Unknown fields go to WireFormatNano.parseUnknownField, and the size and write calls come from CodedOutputByteBufferNano. Each old call maps one-to-one by field kind, so I keep the branch structure, the default checks and the field numbers exactly as they are. The runtime's methods throw java.io.IOException, so mergeFrom and writeTo now declare that, replacing the old b_2 on the write side. Callers that caught b_2 will probably need a look. Record2 uses fully qualified names today, so I will keep that style. The sibling classes (RecordInfo, DeviceSettings, TransferRecord) switch to imports, and DeviceSettings also locks on InternalNano.LAZY_INIT_LOCK instead of d.b.

There are a few edge cases to keep in mind. name is compared with equals directly in both size and write, so a null name still throws. The existing comment already warns about this, and I leave the behaviour as it is. A type of 46, an empty name, a false flag and a zero timestamp must still produce no bytes at all. A negative timestamp is still written as int64, and the size must follow the same path so the cached size stays accurate.

The tests should check several things. A default Record2 serializes to zero bytes. A message with every field set round-trips through mergeFrom with each value intact. computeSerializedSize equals the length of what writeTo emits. An unknown tag placed between known fields is skipped and does not stop parsing. The encoded bytes for a fixed set of sample values match the encoding from before the change, which confirms the wire format did not move.